The lists behave badly around network timing. Opening a list again after its fragment is detached and re-attached shows every row twice. When the backend can't be reached, the home and travels lists leave their "loading" progress dialog open, and the cars list fails without any message. Switching lists quickly, before the first one's answer arrives, can crash the app or fail to show the next list properly. Each list should show its rows once, report failures with a toast and close its progress, and ignore answers that arrive after the user has moved on.

Today each list fragment fills `albumList` by appending parsed rows and then calling `notifyDataSetChanged`. Nothing empties the list first. The fragment instance survives a detach and re-attach, so its view is recreated, `getCardetails` runs again, and the second answer is appended to the first. The error paths are uneven. In `CarsFragments` the error listener is empty. `HomeFragment` and `TravelsFragment` toast the `VolleyError` but never dismiss `progress`. A `JSONException` is only printed, so the dialog stays up there too. Responses also arrive asynchronously and call `getActivity()`, which is null once the fragment has been replaced, as the comment in `TravelsFragment` already warns.

Here is my plan. Each success path returns early when `!isAdded()`, and so does each error path. I prefer `isAdded()` to a null check on `getActivity()` because it also covers a fragment that still has an activity but is no longer part of it. I call `albumList.clear()` just before the parse loop rather than swapping in a new list. The adapter probably holds a reference to the same list, so a new list would leave the adapter stale. The error listeners and the JSON catch blocks dismiss the progress and show the error text as a toast. `sendBooking` is shared and static and has no progress of its own, so it takes a `ProgressDialog` to dismiss, and `TravelsFragment` passes null. I need to check any other callers.

There are edge cases. A list that fails should still show the toast even though its rows stay empty. A stale answer must not touch the adapter of the fragment that replaced it. The clear has to happen only on a successful parse, after the JSON is read.

The tests pin this down. The first test goes through home, travels and cars. For each, it detaches and re-attaches the shown fragment with `commitNow`, then expects exactly 3 adapter items. The second test stops the backend and waits for the toast count to reach 1, then 2 after opening travels. Each time it checks that the latest toast mentions `NoConnectionError` and that the latest dialog is no longer showing. That check replaces the old home-only toast test. The third test taps travels and then cars back to back. It waits for the cars list, sleeps briefly so the travels answer can land, idles the main looper, and still expects 3 rows and no crash.